The focus-group container chains the same generic border element that other components use. Because of that, it is styled like an ordinary bordered component instead of getting its own treatment. A focus group needs a distinct border so its styling can differ from that of plain bordered elements.

In ContextOps the focus-group container builds its modifier chain in order: the caller's modifier, then FocusGroupModifier.INSTANCE, ElementBlock.INSTANCE, FocusTargetModifier.INSTANCE, and finally BorderSpec.INSTANCE. The result goes through ModifierExtensions.materializeModifier. The last link is the generic border instance, which is probably shared with other composables. That means the focus group cannot carry border behaviour or styling of its own. The fix is to give BorderSpec a dedicated FOCUS_GROUP value and chain that in its place. I prefer this over mutating INSTANCE or passing parameters at this call site, because it leaves every other user of the generic border unchanged.

BorderSpec itself has to gain the new value. Any code that matches on BorderSpec instances, or compares them for equality during modifier diffing, still needs a look so that it treats FOCUS_GROUP correctly. A test should confirm two things: the materialized focus-group modifier contains FOCUS_GROUP and not INSTANCE, and components that used INSTANCE before still use it.